Every screen that attaches images checks the raw numbers 234 and 567 in onActivityResult to tell a gallery pick from a camera shot. These magic numbers are unexplained and easy to let drift from the codes the image-pick dialog actually launches with. The checks should refer to the dialog's own named request codes.

Today SuggestionsActivity's onActivityResult compares requestCode against the literals 234 and 567. The 234 branch, with RESULT_OK and non-null data, resolves data.getData() through FilePath.getPath. The 567 branch, with RESULT_OK, reads dialogImagePick.getCameraFile(). The same pair of literals appears in HelpLineActivity, IntroPagingActivity, SubmitAssessmentActivity, SubmitAssignmentActivity, ContactUsFormActivity, ParentProfileActivity and the Kotlin BottomSheetOfflinePayment. Nothing ties those numbers to the codes DialogImagePick launches with, so a change on one side would quietly break the other.

I plan to expose GALLERY and CAMERA as named request codes on DialogImagePick and have every handler compare against them. Each comparison and the comments that mention the numbers change. The branch logic stays as it is: the data null-check on the gallery path, no data check on the camera path, and the existing exception handling. The constants need to keep the values 234 and 567, and the dialog should launch its intents with these same constants. A test should show that a gallery result still resolves a path and a camera result still reads the camera file.